The navigation route wrappers, including the addresses route, carry boilerplate that adds noise without changing behaviour: local copies of the view model and trailing Unit expressions in callbacks that already return Unit. I want these routes trimmed so they read plainly, with no change to navigation.

AddressesRoute copies viewModel into a local model only to pass it to AddressesScreen. The onAddAddress and onAddressSelected lambdas end with a bare Unit after navController.navigate. navigate already returns Unit, so that Unit does nothing. It also looks like the trick onBack really needs, which blurs why the trick exists at all. I'll pass viewModel straight through and drop those two trailing Units. onBack keeps its "; Unit" because popBackStack returns Boolean, and the comment above it still explains why. onAddressSelected keeps its explicit (String) -> Unit type. onAddAddress will still be inferred as () -> Unit from navigate's return type, so the screen's parameter types still match.

The same cleanup applies to the sibling routes (notifications, payment methods, address form, customer care, ticket detail, cancel order). I'll do those in the same pass so the routes stay consistent. Nothing should change at runtime: the add action should still open the address form route with no id, and selecting an address should open it with that address's id. If there is a navigation test, it should check those two routes and that back still pops the stack. Otherwise a clean compile is the main check here.